Touch handling in the traversing view has three problems. A pending long press is cancelled only when the finger moves right or down by more than 10px, and only while already dragging, so moving left or up, or moving before a drag starts, can still fire a long press. Dropping a user on the group leaves the move view stuck where it was released. A cancelled gesture leaves the drag, the animations and the pending long press hanging.

In onTouchMove the long-press cancellation sits inside the dragging branch and uses Math.ceil on the signed differences touchX-downX and touchY-downY. The existing comment already admits the flaw: only rightward or downward motion past 10px counts. I'm moving the check ahead of the dragging branch and comparing Math.abs of each difference against 10, so movement in any direction cancels the press whether or not a drag is underway. The longPressCancelled guard stays, so onTouchMove still calls cancelPendingLongPress only while longPressCancelled is false. In onTouchUp, returnMoveView(false) is currently skipped when overGroup is true, so the move view stays where it was dropped. I'll call it every time and keep addToGroup for the group case, then update the comment to match.

ACTION_CANCEL isn't handled at all. If a parent intercepts, or the system cancels mid-drag, dragging stays true and the move view is left floating. I'm adding a case that cancels the pending long press, clears the self animation and groupLayout's animation, and, if dragging, stores the event in lastEvent, returns the move view and clears dragging. I set lastEvent first because returnMoveView probably reads it, but that needs a check. Tests should cover several cases: leftward or upward moves over 10px cancel the long press, including before a drag begins; moves of exactly 10px don't cancel it; a drop on the group both returns the view and adds the user; and a cancel mid-drag resets dragging.